The SharedPreferences helper exposes every accessor with an unexplained "2" suffix, such as getString2, getInt2 and remove2. That makes call sites like DeviceIdUtil harder to read and invites confusion. The accessors should use plain names, with stored data and behaviour left unchanged.

DeviceIdUtil reads the stored random id and the id under getPrefKey() through PrefsUtil.getString2. It drops an invalid cached value with PrefsUtil.remove2. The suffix is unclear and carries no meaning. Plain names like getString, getInt, getAll and remove describe what the wrappers do. The preferences file name, the keys and the defaults stay as they are, so values saved under the old names are still found.

I am renaming the PrefsUtil methods themselves, along with the header comment that mentions remove2 and getAll2. I am not adding forwarding aliases, because a second set of names would keep the confusion alive. Every caller has to move at the same time. That includes DeviceIdUtil, DeviceInfo, DownloadMetaManager, CheckUpdateTools, UdidUtil, ShotCooperationImpl and probably other places that still need a search. It also means the build must fail on any caller I miss.

Null-context handling stays tied to remove and getAll only. A test should confirm that an id written before the rename reads back unchanged.